The remote-control events posted on the app bus have names that say nothing about what they do. There are Index, Offset, Rank, Token, Marker and Dimensions, and their fields are named value, offset, rank, width and height. Someone reading RemoteKeyHandler or the MainActivity subscribers cannot tell that one means "click this view", another means "go back" and another means "pick a channel in a group". The event types and their fields should have names that describe the command each one carries. Behaviour must stay exactly the same, and the tests should read in the new vocabulary.

Today the HTTP remote handler turns request actions into bus posts. "back" posts Token, the main_* buttons post Index carrying a view id, "bq" posts Marker, "tv_select" posts Dimensions built from group and channel, "main_group" and "config" post Offset with an index, and "lang" posts Rank. MainActivity subscribes to several of these, all through overloads called onBack. The Index subscriber clicks the view whose id is in event.value. The Rank subscriber moves the language spinner only if the position is within the adapter's count. The Offset subscriber picks a season from the current show if the position is in range. None of these names tells a reader what the event means, and Dimensions with width and height is misleading when it actually holds a group and a channel.

I rename each type after its command: BackCommand, ClickCommand with viewId, EmptyScreenCommand, ChannelSelectCommand with groupNumber and channelId, SelectPositionCommand with position, and SelectLanguageCommand with position. I could add comments to the old classes instead, but the confusion shows up at every call site. Otto dispatches on the parameter type, so renaming the classes keeps routing intact as long as every subscriber and poster moves together. A subscriber still typed to an old class would simply stop receiving events, without any error. So I have to check every @Subscribe method and every bus.post in the project, including ones I haven't looked at yet. The range checks and the runOnUiThread wrapping stay unchanged.

In the tests, MainActivityTest's remoteEventsDriveTheScreen should post the new types and still show the same results. ClickCommand on btn_config opens SettingsActivity. SelectPositionCommand(1) opens LiveTvActivity, and position 9 opens nothing. SelectLanguageCommand(1) sets the spinner. BackCommand removes the "tv-bottom-menu" fragment. EmptyScreenCommand opens EmptyActivity and finishes the home screen. RemoteServerTest's Subscriber keeps its output strings, so the request-to-event expectations don't change.